The provider methods in NetworkModule take their module argument as ApiModule, a type from the app.core.main.data.di package, so this networking module depends on an unrelated app-level module just to have something in the "module" slot. Each provider should take an instance of its own class instead. The file then no longer needs that import, and the network wiring stops depending on the core app package for this parameter. Callers that currently pass an ApiModule need to follow.

Today every static provider here takes an ApiModule as its first parameter: the Gson converter factory, both OkHttp clients and both Retrofit builders. Only that parameter needs the import from app.core.main.data.di. The parameter looks like a handle in the style of a generated factory, and the surrounding lines give no sign that ApiModule's own state is involved. So the type seems to have come over from wherever these providers used to live, and NetworkModule still points back at that package for no clear reason.

The fix is to type the parameter as NetworkModule in all five providers and drop the ApiModule import. I am not dropping the parameter entirely. That would be tidier, but it changes the arity, and every generated or hand-written factory that calls these methods would need rewriting. Changing only the type keeps the shape of the calls the same. The bodies need no change, because the Gson builder with its registered deserializers, the interceptor wiring and the Retrofit setup keep working off their other arguments.

What else has to change: every call site that passes an ApiModule to these methods now has to pass a NetworkModule. That probably means the component or factory code that builds the network graph. NetworkModule is a final class, so whoever constructs it needs an accessible constructor. That still needs a check. A test should build the auth and report Retrofit instances through these providers with a NetworkModule instance. It should confirm that the converter still deserializes OtherUserDataAttributes and that each client carries the right interceptor.